PinManager calls helpers with unclear names for the PIN null check and for the biometric availability check, so nobody can tell what they do. These should call the standard AndroidX APIs by their real names, like the rest of the project, without changing behaviour.

Today savePin starts with b.g.l.g_2.a(pin). The RestrictedApi suppression on the method and its use elsewhere suggest it is the AndroidX core null-check precondition. isBiometricAvailable returns whether androidx.biometric.b_2.a(context).a() equals 0, which reads like asking the biometric manager for the context whether it can authenticate. The names are opaque, so I map them to androidx.core.util.Preconditions.checkNotNull and BiometricManager.from(context).canAuthenticate(). The same cleanup is going on nearby: the Dagger factories move to Factory, Provider and dagger.internal.Preconditions, and EntryPresenterImpl moves to androidx.core.util.Preconditions.

This should only rename calls, so I keep the semantics exactly. The comparison stays against the literal 0 instead of switching to a named result constant, so the meaning cannot shift. The @SuppressLint("RestrictedApi") stays, because Preconditions is still a restricted AndroidX class. The two imports need adding. A test should check that savePin(null) fails at the null check before anything is written. It should also check that isBiometricAvailable returns true only when canAuthenticate reports 0.